The login view model is nearly unreadable. Its base class, LiveData fields, Rx chains and callbacks use cryptic single-letter types and methods (a0, b, p.b.q.a, m, k, c, d, e), so nobody can tell at a glance which thread a request runs on or which callback handles success or failure. Sibling classes such as the wallet view model, the main activity and the forgot-password screen have the same problem. The login view model should read in terms of the real AndroidX lifecycle and RxJava APIs, with behaviour unchanged, so it can be maintained and reviewed.

Right now LoginViewModel extends a class called b and holds its state in fields of type a0. It keeps its subscriptions in a p.b.m.a instance and overrides a method d() that calls super.d() and then disposables.d(). The two network calls, requestOtp and fetchSuggestion, chain .d(p.b.s.a.a()), .b(p.b.l.b.a.a()) and .e(...) with an anonymous p.b.q.a<String> that overrides c(Throwable) and a(String). The result is added with disposables.c(...). Nothing here is broken as such, but nothing says what it means. The names are unclear, and reading them is guesswork.

The meaning can be settled from the context itself. The class takes an Application in its constructor and passes it to its base, so b is AndroidViewModel. a0<T> with value reads and m/k writers is MutableLiveData, where m is setValue and k is postValue. The overridden d() that tears down subscriptions is onCleared, and p.b.m.a with c and d is CompositeDisposable with add and dispose. The observer with a(String) and c(Throwable) is DisposableSingleObserver with onSuccess and onError. In the chain, the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and e(...) is subscribeWith. Likewise ApiClient().getClient().b(ApiService::class.java) is Retrofit's create. The wallet view model and the Java activities use the same forms and need the same treatment, so I map them identically everywhere.

I rename in place rather than restructure. Other code could tempt a cleanup, for example building the ApiService once instead of in the credentials path, or collapsing the two near-identical observers. But the goal is readability with identical behaviour. Any structural change would mix a semantic edit into what should be a mechanical one and make review harder. So the fields, public members like getCredentials, the JSON building and the log tags all stay as they are.

The main edge case is keeping setValue and postValue apart. The login error paths currently write errorMessage with k, which becomes postValue, while the loading flag and results use m, which becomes setValue. The wallet model's error path uses m and so stays setValue. I keep each as it is rather than harmonising, because postValue is asynchronous and coalesces values, and switching it would change when observers see the error. isLoading is set before the request in the credentials flow and cleared in both callbacks, and that ordering stays. onCleared must still call super first and then dispose the composite, so nothing leaks after the view model goes away. The Log.e with message!! in fetchSuggestion's error path keeps its current behaviour. This is a rename, not a fix.

Beyond this file, the imports change to androidx.lifecycle and io.reactivex, so the build must already resolve AndroidX lifecycle, RxJava 2 and RxAndroid under those names. The other files in this set move to them as well. Any callers that invoked the old short names on this class, such as observers reading these LiveData fields, probably use the public field names, which don't change, but that needs a quick look.

A test should pin down behaviour rather than names. It should check that a success from the login call clears isLoading and delivers the body to suggestionResult, and that a failure clears isLoading and puts the message into errorMessage. The OTP path should do the same for otpResult. The test should also check that clearing the view model disposes outstanding subscriptions. With trampoline schedulers and an instant-task-executor rule this runs on the JVM.